When a table set-up fails, `ProvisionFailure.recoveryAction()` answers with the same type the Bluetooth scan uses for its own recovery actions. Set-up recovery (Done, RetryWifi, Restart, RetryTable) and scan recovery are separate decisions, so sharing one type mixes them and makes callers harder to read. Set-up failures should report their next step with a type of their own. The mapping from failure to action must stay exactly as it is.

Today `recoveryAction()` compares `this` against the `AuthService` constants. `ALREADY_OWNED`, `TOO_MANY_ATTEMPTS`, `NOT_A_CAMERA` and the rest of the first group map to Done. `WRONG_WIFI_PASSWORD`, `NO_INTERNET` and any `AuthResultWrapper` map to RetryWifi. The expired and unreachable cases map to Restart, and `TABLE_SERVICE_UNREACHABLE` maps to RetryTable. Anything else reaches `Checks.fail()`. All of these results are `RecoveryAction` constants, and that type also carries the Bluetooth scan's recovery choices. I could trim or extend the shared enum instead, but that keeps two unrelated flows coupled. A dedicated enum holding just these four outcomes states the intent. It also lets a switch over the set-up result cover exactly those four cases.

The branches and their order stay as they are; only the returned type changes. The `AuthResultWrapper` check still has to go by `instanceof`, because each instance carries its own ssid. Every caller of `recoveryAction()` probably switches on the result and will need its case labels moved to the new type. I still need to check whether `RecoveryAction` keeps these four constants for any other user or can drop them. A test should map every listed failure to its expected value, including an `AuthResultWrapper` with any ssid. It should also confirm that an unlisted failure still reaches `Checks.fail()`.